Every Robolectric screen test, including MessageCenterTest, news, settings, search, market and stock chart, repeats the same lines: a StubServers field, a @Before that starts it with ports 0, 0, 0, and an @After that closes it. The copies are easy to get wrong and drift apart. Each test class should get its running stub servers from one shared place, with startup and shutdown handled consistently.

Today each test class keeps a private StubServers field, starts it in a @Before method with StubServers.start(0, 0, 0), and closes it in an @After. Some copies declare IOException and others Exception. Beyond that they are identical, so the setup belongs in one reusable piece. I am making it a JUnit rule, StandInServers, in the com.android.dazhihui.dzh package next to FrameworkContextImpl. Each test then declares a public final @Rule field named servers. A rule wraps every test in start and close, so a test class cannot forget the teardown, and the copies stop disagreeing about which exceptions they throw. A shared base class would also work, but it uses up the single superclass slot. A rule keeps the classes flat and also fits test classes that already call each other's helpers, such as SearchStockTest using MarketTabTest.openMarketTab.

Because the field keeps the name servers, any test that reaches into it for ports or stubbed responses may need the rule to expose the same accessors. That needs a check. In each class I remove the now-unused After and Before imports, and the IOException import where one was there. The rule itself should close the servers even when a test fails. The migrated tests should still pass unchanged, since their behaviour stays the same.